The navigator's current selection is still typed as a thread selection, so callers treat it as if it can only be a thread, a draft or nothing. Settings, pairing and diff screens are also places the navigator can be. The current screen should be one route type that covers all of these, and code reading the selection should work with that type.

In the command palette, three places read picks.getSelection() into a ThreadSelection: building the "Actions" items, findCurrentProject, and threadItems. Each then checks instanceof ThreadSelected and pulls out ref to look up the connection by ref.host. The selection is moving to a broader Route hierarchy, with home, thread, new-thread, settings, pairing and diff routes. Once ThreadPicks.getSelection() returns a Route, the ThreadSelection local no longer fits. So I only change the declared type of these locals to Route. The instanceof ThreadSelected checks and the casts to read ref stay as they are, which works as long as ThreadSelected is a Route subclass carrying ref. I need to confirm that.

I am not adding branches for the settings, pairing or diff routes here. For those routes the palette should behave as it already does when no thread is selected: the instanceof checks simply fail. Other callers have to move at the same time. UiHelpers should test ThreadSelected and read its ref, and PairingUi should compare against the home route instead of SelectionState.NONE. A test should check that findCurrentProject and threadItems give the same results for a selected thread as before. It should also check that a settings or diff route falls back the way no selection does.